The init callbacks on the interstitial loaders (AdmobLoader, FanInterstitialLoader, and probably others) take a boolean parameter named `b`. The class docs have to explain what `b` means. The parameter should carry a self-explanatory name so the success/failure branch reads clearly without a comment.

Today `AdmobLoader.onInitialized(final boolean b)` branches on `b`. When it is true, it logs "Load admob -> " with the unit id and starts the admob load. Otherwise onLoaded is reported so the chain continues. The class Javadoc has to say "b tells whether initialization succeeded" because the name carries no meaning. `FanInterstitialLoader` has the identical shape and wording, and other `AdInitializer.InitListener` implementers probably do too. I'll rename the parameter to `success` in each of them and update the `if` and the Javadoc so the doc just says AdInitializer reports whether initialization succeeded.

Renaming a parameter doesn't change the override signature or any caller, so the `InitListener` interface itself needs no change. Its own parameter name could be made consistent as well. The behavior must stay exactly the same. A test should pin down that true starts the network load and false reports onLoaded for each loader.